On the flagship letter index screen, touching a letter in the side bar shows an overlay for that letter, and a delayed callback later hides it. If the screen is closed before that delay is up, for example by tapping a shop straight after touching a letter, the pending hide still runs against a torn-down screen. Closing the screen should cancel any pending hide, so that nothing fires afterwards. The brands test should cover this by touching a letter, leaving, and letting time pass.

In HomeRightAdapter, dismiss() removes the overlay view from the WindowManager when overlay is non-null, and a second call does nothing. It never touches the handler, though. Touching a letter probably posts overlayThread on the handler to hide the overlay after a delay. When the screen is destroyed first, dismiss() removes the view, but the posted runnable is still queued and runs later against a window that is gone. The fix is for dismiss() to call handler.removeCallbacks(overlayThread) before the null check. I put it there and not inside the null branch so the pending callback is cancelled even on a repeat call. This keeps the cleanup in the one place teardown already goes through, and the letter screen needs no separate lifecycle hook. Whether the activity's onDestroy really reaches dismiss() still needs a look.

The test in BrandsDesignersTest has to reach that path. Today it opens the letter list with next(), which gives the activity but not its lifecycle. I need an ActivityController from screen(FlagshipLetterListActivity.class, the next started intent).setup(), so that I can destroy the activity myself. After the index loads, I send an ACTION_DOWN to the letter bar at a height that lands on Q, the 17th of 27 entries. That sets off the overlay and its delayed hide.

Then I tap 青木 and check that the content screen opens and the letter screen is finishing. Next I destroy the controller and idle the main looper for two seconds, which is past the point where the hide would have run. The test passes only if no stale callback fires after teardown.